In the consent-string code, the check that decides whether to log the prepared consent string uses a bare log level `2`, with a comment explaining it means verbose. This is hard to read and easy to break. It should use the platform's named verbose level, with unchanged behaviour.

Right now `EncodedIABConsent` builds the vendor consent and encodes it with `VendorConsentEncoder.toBase64String`. It then logs the result through `Logger.v`, but only when `Logger.isLoggable(2)` is true. A comment says that 2 is Android's `Log.VERBOSE`, which matches `Logger.v`. The number itself carries no meaning. If someone edits the comment or the call separately, the level the check uses and the level actually logged at could quietly stop matching.

I'll import `android.util.Log` and pass `Log.VERBOSE` to `isLoggable`. That makes the comment unnecessary, so I'll drop it. Since the comment says 2 is the verbose level, swapping in the named constant shouldn't change when the message is logged. A separate constant of our own would only repeat the platform's, so I'm not adding one. This fits the wider cleanup that swaps bare numbers for named values elsewhere, such as notification priority, request codes and styleable indices. For a test, I'd check that the consent string is logged only when verbose logging is enabled.